When packets are lost, the data log writes placeholder LOST rows, but every row in a gap carries the same sample number and the running count appears to drift. Each LOST row should get its own consecutive number, and later rows and the saved total should stay correct.

Right now the loop that fills a gap writes nLost rows using the same idx every time, so a gap of three samples shows one number repeated three times. It also bumps mCounterLog once per LOST row. I suspect mCounterLog is already advanced for the gap elsewhere, probably where idx and nLost are worked out, so lost samples get counted twice. That would push the numbering of later rows and the total in the header out of step. I still need to confirm that before relying on it.

The fix is to advance idx with each LOST row and stop touching mCounterLog in this loop. Patching the numbers up after writing would be worse, because the rows are streamed straight to mOutputWriter. A test should log packets with counters 1, 3, 4 and then 2. It should check that rows 0 to 11 are numbered in order, that 3 to 5 are LOST, that the late packet produces an error row, and that the header total reads 12.